ContentBinding's inflate and bind methods pass the layout as a bare integer, 2131623980, instead of referring to the layout by name. Nobody reading the code can tell which layout the binding is tied to. The literal also goes stale whenever resource IDs are reassigned, which leads to wrong inflation or failed binding. The binding should always point at the intended login layout.

ContentBinding has three factory methods that pass the layout id directly. There is inflate with only a binding component, which passes a null root and false. There is the deprecated inflate that takes a root and attachToRoot. There is the deprecated bind(View, Object). All three hand the literal 2131623980 to inflateInternal or bind. The comment in the file already says every overload uses the same layout id and they must change together. A raw number like this is only valid for one particular resource table. When resources are added or reordered, the generated IDs shift, and the binding silently points at some other layout. That would probably show up as a cast failure in bind or as the wrong views. The sibling bindings (WebPanelBinding, ContentListBinding, ListBinding, ContentDetailBinding2, ListScreenBinding2) carry the same kind of literal and get the same treatment. I'm confident this one is the login screen, so I'll use R.layout.activity_login.

I'll import com.obratia.bravialounge.R and replace the literal with R.layout.activity_login in all three places. That way the compiler resolves the ID from the build's own resource table. I considered pulling the value into a shared constant, but that would still hardcode the number. Referencing R is the only choice that tracks resource changes. I need to check that R.layout.activity_login actually exists in the module. A test should inflate ContentBinding and confirm the root view comes from the login layout. It should also confirm that bind on that view returns a ContentBinding without a cast error.